The chat's quick-reply row still reads its data from the old payload message view model. The chat list is moving to a new per-bubble model that the message list presenter builds, and the adapter and the other bubble types are moving with it. The quick-reply row should take the new model and look and behave as it does today. That means the optional subtitle, shown or hidden by its flag, one button per option, the same padding, and centring for up to two options. Until it moves, the chat list no longer builds as one piece.

Today `QuickRepliesViewHolder` extends `MasterbotViewHolder<MasterbotPayloadMessageViewModel.QuickReply>`. In `bind` it sets the text view from `payloadMessage.text` and shows it only when `isCanShowText` is true. Before that, it clears `masterbotQuickRepliesLinearLayout` and inflates one `masterbot_quick_reply_option` view per entry in `quickReplies`. Each option gets 18 dp padding on the sides and 8 dp at top and bottom, set with `dpToPxInt(18)` and `dpToPxInt(8)`. After the buttons, the container gets `CENTER_HORIZONTAL` when there are two options or fewer and `LEFT` otherwise.

The need comes from the model swap. The bubbles are now a sealed `ChatBubble` built by the presenter. The adapter is already typed as `ListAdapter<ChatBubble, MasterbotPayloadViewHolder<ChatBubble>>` and dispatches on `is ChatBubble.QuickReply`. Its unchecked cast in `onCreateViewHolder` only holds if every holder takes the matching `ChatBubble` subtype. So this holder must extend `MasterbotPayloadViewHolder<ChatBubble.QuickReply>`, and `bind` must take that type.

The field names differ in the new model. The subtitle is `quickRepliesSubTitle`, its flag is `shouldShowQuickRepliesSubTitle`, and the options are `options`, a list of `QuickReplyOptionViewModel`. I could keep a thin mapping from the new type back to the old one inside the holder. That would leave two models alive, though, and the vertical-buttons and rating holders read the new fields directly. Here too I read the new fields directly. The layout bindings also move to the shorter ids the vertical-buttons holder now uses: `viewHolderTextView` and `viewHolderImageView`, plus `quickRepliesLayout` for the button row. The quick-replies layout XML therefore has to rename its ids to match, and I still need to check that file. The padding calls become `18.dpToPxInt()` and `8.dpToPxInt()`. That suggests the shared helper is now an extension on Int, which I should confirm where `dpToPxInt` is declared.

Nothing about the behaviour should change. The text view stays bound even when it is hidden, so showing it again needs no rebind. `removeAllViews` still runs first, so a recycled holder never keeps buttons from an earlier message. An empty `options` list still lands in the `<= 2` branch and gets a centred, empty container. In the new model `quickRepliesSubTitle` is a non-null String, unlike the nullable `title` on the vertical-buttons bubble, so setting it on the text view needs no null handling. The shared calls `bindTextColor`, `bindTextStyle` and `bindImage` now receive a `ChatBubble`. They probably read the style fields the presenter sets during grouping, and the base class needs a look to confirm that they take the new type. The click path is unchanged: `onOptionClick` still passes `layoutPosition` and the `QuickReplyOptionViewModel` to `onQuickReplySelected`.

Other things move along with this. The same rename happens in the vertical-buttons and rating holders, and in the text holder and diff callback, which I still need to check. The presenter that builds these bubbles needs to fill `shouldShowQuickRepliesSubTitle` the way `isCanShowText` was filled before. The new `presentation` and `hasIconsPresentation` fields are not used by this holder.

A test should bind a `ChatBubble.QuickReply` and check several things. The subtitle text should equal `quickRepliesSubTitle`, and the view should be visible or gone according to the flag. The button row should have exactly as many children as there are options, with each option's text. The gravity should be `CENTER_HORIZONTAL` for zero, one or two options and `LEFT` for three. Binding a second bubble to the same holder must not leave the first one's buttons behind. A click on a button should reach the callback with the holder's position and that option.